The two Satellite constructors take the satellite's name as a parameter called `t`, which says nothing about what it holds. Callers and readers have to look at the body to see it becomes the name. The parameter should be named for what it is. Behaviour must not change.

Both Satellite constructors take the name as `t` and assign it with `this.name = t`. They are the single-slot one, which fixes `offsetLongitude` at 0.0, and the two-position one, which also takes an `offsetLongitude`. The name is opaque, and it stands out next to the descriptive `orbitalLongitude` and `offsetLongitude` beside it. I'm renaming the parameter to `name` in both constructors. The assignment becomes `this.name = name`, and the explicit `this.` already reaches the field that the parameter now shadows.

The rename is local to the constructor signatures and bodies. Java call sites pass arguments by position, so no caller needs to change. The javadoc comments don't mention the parameter, so they stay as they are. Nothing new needs a test, because construction behaves exactly as before. An existing check that a constructed Satellite reports the given name and offset would still cover it. The same cleanup of unclear names and dead locals is happening in other classes alongside this.